When the round starts, the timer board and the scoreboard are supposed to slide vertically by their own height over 0.3 seconds. Right now they tween horizontally instead, so they move the wrong way. The intro and board transitions should animate along the intended vertical axis.

In the intro, the code calls `timerBoard.show()` and then tweens the board with `tweenRight(-timerBoard.getHeight(), 0.3f)`. After a 0.05f delay, `hideScoreboard` does the same thing for the scoreboard. The offset is the board's height, which means the move is meant to be vertical. `tweenRight` animates along the horizontal axis, so the slide goes sideways by a distance that only makes sense for a vertical slide. That mismatch is the bug.

The fix is to call `tweenY` with the same negative height and the same duration, which keeps the value and the axis consistent. I won't switch to a width-based offset, because the vertical slide is what's intended. Other review games and the machine stage use the same show-then-slide pattern, so they probably need the same correction. A test should confirm that the board's y ends up offset by its negated height while x stays where it was.